During registration, the basic-info step should let a new user choose an avatar from their photo album, crop it, and send it with the rest of the profile (area, gender, height). We have no coverage showing that this path works from start to finish. That means a broken album pick, a broken crop hand-off or a missing upload could ship without anyone noticing. We want the registration profile test to go through the whole avatar flow and confirm that the server ends up holding a non-empty image for the newly registered user.

Right now the registration test on the basic-info screen fills in the area, gender and height, submits, and checks what the server recorded: area, gender "0", height 151, and the gender's default weight 65. The avatar is never touched. The test name lists only area, gender and height, so the picture branch of the form, and the part that carries the image to the server, is not covered at all. I want the test to go through the avatar the way a user does. I'm renaming it so the name says that too.

The flow starts from the form's backButton, which seems to open the avatar chooser, an AlertDialog with choices. Position 1 appears to be the album. Picking from the album needs READ_EXTERNAL_STORAGE, so I grant it on the Robolectric shadow app first; otherwise the screen would probably ask for the permission and never start the pick. The pick itself should be an ACTION_GET_CONTENT activity-for-result, and I assert that action. The content I return must be a real, decodable image, or uCrop has nothing to load. Rather than keeping a fixture file around, I write a small 80×60 PNG into the cache directory with ImageIO and BufferedImage and return its file Uri. The screen should then start UCropActivity for result. I don't fake the crop result. I build the real UCropActivity with the crop intent, set it up, and pass its own resultCode and resultIntent back to the screen. That way the test checks that our crop options and output Uri actually work with the library, not just that some Uri got handed back.

Before submitting, there are places to look in the rest of the project. The screen has to accept the crop result and include the file in the registration request. The fake API server has to store uploaded images and serve them under a v2/image/ path keyed by the user's picture value. If that endpoint doesn't exist yet it needs adding, or the last assertion has nothing to hit. The cropped output location also has to be writable under Robolectric.

The final check is that fetching baseUrl plus "v2/image/" plus user.picture returns non-empty bytes. That proves the image went out with the form and the server kept it, without tying the test to the exact pixels uCrop writes. The earlier assertions on area, gender, height and weight stay the same, so adding the avatar can't quietly break the other fields.